The two per-race condition booleans on the game state are named `boosted` and `flanked`. Those names describe nothing the game does. One of them stands for rain: it lowers race scores and damage to 70% and switches the header icon and the flash effect. The other marks a dirt track: it shows DIRT instead of TURF and picks the dirt background and sprites. Readers keep having to work this out from the usage sites. Rename both flags, everywhere they are used, to say what they mean. Race behaviour must stay exactly as it is.

Right now `state.boosted` is rolled with `Dice.roll(5) < 1` and `state.flanked` with `Dice.roll(4) < 1` when a race is set up. In `raceScore` the score is multiplied by 70 instead of 100 when `boosted` is set. `flanked` picks the surface factor: 80 or 90 on a DIRT day, and 80 or 100 otherwise. The race header uses `boosted` to choose sprite 46 or 45 and `flanked` to print "DIRT" or "TURF". Beyond this file, `BattleScreen` draws its flash, background tiles, frame and unit views from the same two flags. `Unit.prepare` scales damage with the same 70% factor and the same dirt-day percentages, but uses 90 rather than 80 for an injured unit on turf. Nothing here is broken. The names just say nothing about what the flags do, and the comments have to explain them each time.

The meaning is plain from how the flags are used. The 70% flag changes the header icon and triggers a screen flash, which reads as rain. The other flag drives the DIRT label and the dirt artwork. So I'll rename them to `raining` and `dirtTrack` on `GameScreen2`, where they are declared. I'll also update every read and write: here, in `BattleScreen`, and in `Unit.prepare`, including its Javadoc and worked example. I'm keeping this a pure rename rather than folding the two booleans into a weather or surface enum. An enum would touch more code for no behavioural gain, and the two conditions are rolled independently anyway.

The comments in this file name the flags directly, so they have to change too, or they will point at fields that no longer exist. That covers the note beside the rolls and the two comments in `raceScore`. "Turf" in the `Unit` comment stands for the unflanked case. One odd detail stays as it is: the surface factor keys off `injured` and `exhausted` rather than anything named after a surface. Those comments already explain that mapping as following the horse's label, and the rename doesn't touch it.

Because behaviour must not change, a test should fix a seed or set the two flags directly. It should check that `raceScore` and `Unit.prepare` give identical numbers before and after. The documented example, power 30 with both flags set and an injured unit, should still come out at 18. The header should still print DIRT exactly when the dirt flag is set. A compile of the whole project will catch any reference I miss, since the old field names disappear.